Tapping a menu button disables its button group only for the moment of the tap. The group is enabled again at once, so a second tap during the 0.2 s press animation can start the button's action twice. The group should stay blocked until the button's action actually runs.

Right now MenuTouchListener2 sets screen.buttonGroup.g_3 to disabled, plays the touch sound and queues the scale sequence: 0.95 over 0.1 s, then 1.0 over 0.1 s, then BackAction. Then it sets g_3 back to enabled before returning. The action sequence runs later, so the group is open again for the whole animation. Repeated taps can queue several BackActions, which could call showResult("end") more than once. The fix is to drop the re-enable here and do it at the start of BackAction.run(), before it branches on f_3, so every path unlocks the group.

The same pattern appears in PieceTouchListener/ButtonActionHandler, BoardTapListener/MenuActionHandler and MenuTapListener/MenuChoiceTask. In those, re-enabling goes first in the handler, or only into branches where the dialog stays up, because showEndDialog disables menuGroup again. A test should check that the group stays disabled during the animation and is enabled once BackAction runs.